The card-list tests for my posts and my responses only check a heart going from zero to one on a fresh card. They never cover a card that arrives already liked, a card carrying a voice clip that gets played, the clip's player being released when the screen closes, or a recycled row that is rebound to a card with no author avatar and no clip length. Stale avatars, stale players, or a leaked media player would slip through unnoticed. I want these list screens tested against those situations, the same way the home, studio and profile lists are being tested.

Right now myPostsPageLikeTakeAndComment adds twelve plain text cards, opens CallActivity with setup().get(), pages to "my card 12", taps btn_heart once and expects "1" on screen and in /card/detail. Nothing on that card has a voice clip, and nothing has been supported beforehand, so the only like path exercised is 0 to 1. The activity is never torn down, so whatever the adapter does with its media player on destroy goes untested. The responses test has the same gaps, and it also never checks what a row shows after it is reused for a different card.

For the posts test I create the top card through /card/add directly, with a voice path and a voicelen, and have the signed-in user support it first so the list loads it already liked. I then register a fake clip for the media address that voice path resolves to, and press ib_player1 on the first row to play it. The like check becomes an unlike-then-like round trip on btn_heart against that card id, which covers the "already liked" state coming from the server. I build the activity through an ActivityController rather than calling get() at once, so that at the end I can pause, stop and destroy it and assert the shadow player has reached State.END. That pins down that the list lets go of its player when the screen goes away.

The helpers this relies on, clip, play, unlikeAndLike, loaded, shown, image and upload, are shared with the home, studio and profile tests, so they probably belong in AppTestCase and need a look there rather than being written locally. The card-creation calls stay inline because addCard does not take voice fields; widening it would touch every caller for the sake of two tests.

For the responses test, the twelve taken cards now come from an author who has an uploaded avatar, and each has a voice and voicelen 3, so the first row shows both an avatar and a player. After the existing comment-count check I wait for iv_avatar to actually load, then add a newer card from a second author who has no avatar, give it a voice path but no voicelen, take it, and call onRefresh on ResponseActivity. Once row 0 shows "their new card", the same view holder is now bound to a card whose author has no picture and whose clip has no length. The assertions are that iv_avatar shows R.drawable.default_head and that layout_player1 is View.GONE. That is the recycling case: if the adapter only sets the avatar and player when data is present, the old image and player would linger.

The edge worth being careful about is the order of the wait: asserting default_head before the first avatar has finished loading would pass trivially, so the loaded wait must come before the refresh. Likewise the missing voicelen, not a missing voice, is what should hide the player, so the fresh card deliberately keeps a voice path. The upload uses Files.readAllBytes, which means the test method now declares throws Exception.

The sibling tests for the home card, the studio list and another user's profile get matching treatment, so these list screens end up held to the same checks for liked state, playback, release on destroy, and clean rebinding.